The rating-dialog settings holder gives callers no direct way to read the day the prompt was last shown. Each caller has to know the raw preference key and query the file itself. Callers should be able to read that stored date from the holder. The value has to be current each time the holder is obtained, and it should be empty when the prompt has never been shown. The class doc should also say that the holder covers only this rating role.

LoadContext is a lazily created singleton around the "obrateusdialog" preferences. It exposes preferences and editor as plain Object fields, and the doc tells callers to use those for any key that has no method of its own. The last-show date is one of those keys. Anyone who wants it has to repeat the string "obrateusdialog_last_dialog_show_date" and call getString on prefs() themselves.

I plan to add a public storedDate field that defaults to "" and to reload it in getInstance after the instance exists. That way it is refreshed on every call, not only the first, because the singleton outlives any single write. Setting it only in the constructor would leave the value stale after the date changes. A getter that reads on each call would also work. I'll keep it a field like preferences and editor, with a comment saying that only getInstance refreshes it, so callers know to fetch the instance again. A test should check two things: a missing key gives "", and a date written between two getInstance calls shows up on the second call. I'll also add a doc sentence limiting the class to the rating role.